The activity strip and the activity sheet should keep their todo counts current while an agent ticks todos off. This matters most when a long job label squeezes the strip into icon counts, and when the sheet is opened partway through. A stale count misreports how far the turn has got.

The counts probably come from the todo list at the moment the strip or the sheet is composed, and are not tied to later updates. So a strip that already fell back to icons for a long job label may never show the todo count. A sheet opened mid-way may also keep an old "完成" figure. I want both to derive their counts from the live todo state rather than from what they captured when first shown. I also need the icon-versus-words choice to be made again when todos arrive, not once.

The test in AgentActivityTest drives this through the fake agent. A long Chinese job label forces the terminal icon. Todos then arrive, and the strip must show an "n/3" count while the terminal icon goes away. A second todo list follows, and I open the sheet from "下一步：" mid-way. Its tab must read "完成 2 项" and the strip "2/2", using generous waits so the timing does not make it flaky.